Opening the history screen in ten-tries mode without a current score crashes when the scores button is tapped. It should open that mode's normal leaderboard instead. Only a perfect run with a real score should send the player to the time leaderboard.

In the scores button handler, HistoryActivity starts from the mode's own leaderboard id. It switches to leaderboard_1010_time or leaderboard_5050_time when the mode is TEN_TRIES or FIFTY_TRIES and currentScore.getScore() equals 10 or 50. When the activity is launched with only a mode, as from the history button, currentScore is null. The getScore() call then throws a NullPointerException. The mode check does not protect it, because it passes for these modes.

My fix is to add a null check on currentScore just before getScore() in both branches. That way, with no score, the code falls through to the mode's own leaderboard id. I could instead bail out earlier or default the score to something. But a score of zero would be invented data, and the mode leaderboard is still a sensible place to go. The test should start HistoryActivity with TEN_TRIES and no score, click buttonScores, and expect leaderboard_10_tries.